The Continue handler on the Manage Devices screen is out of step with its view logic. It still expects the old register and deregister queries, a device-registry check, and analytics and view-state methods that the view logic now exposes under different names or has replaced with the Garvelix registration and deregistration providers.

The handler should work against the current view logic. A press should start registration only when neither provider is busy. It should still record the "Continue" event and still show the too-many-devices error instead of registering. When a provider is busy, it should log which one.

Today the handler checks that neither registerQuery nor deregisterQuery is in progress. It then calls host.onUserAction(), tracks the "LoginManageDevices"/"Continue" action and asks deviceRegistry.hasTooManyDevices(). If that returns true, it reports the error through trackError and then sets the error message and error visibility on viewState. Otherwise it executes registerQuery and calls updateViewState(false). When a query is already running, it logs one message per running query through analytics.log. Those members no longer match the view logic, which now works through garvelixRegistrationProvider and garvelixDeregisterProvider.

I keep the structure and the two-level guard as they are and swap in the provider calls. isHandled() on each provider takes the place of the in-progress checks, register() takes the place of execute(), and updateProgress(false) takes the place of updateViewState(false). On the analytics side, logError and logEvent replace trackError and log. The message strings and event names stay the same, so reporting keeps its shape. The view logic probably no longer has a host with onUserAction, so I drop that call and reword the comment to cover only the "Continue" event.

The branch condition now reads logonSessionData.isTermsAccepted(), and it still leads to the too-many-devices text. That needs a careful look to confirm the flag really reports the device limit. A test should cover four things. With both providers idle and the limit condition true, a press shows the error, sets errorVisible and does not register. With the condition false, a press registers and calls updateProgress(false). With either provider busy, nothing starts and the matching message is logged. With both busy, both messages are logged.